On checkout, the presenter's model stream should be subscribed to off the main thread. Both the performance tracer and the navigation handler should reliably receive the first state. Today the upstream work probably runs on whichever thread calls connect(), and early states can be missed.

Right now `presenter.observeModel()` is published, and each subscriber then adds `subscribeOn(Schedulers.io())` on its own. On a ConnectableObservable, `subscribeOn` only moves the subscription to the published stream. The subscription to the presenter happens when `connect()` is called, and that is probably the main thread. So the io scheduler never reaches the presenter's work.

There is a second problem. Because of `subscribeOn`, each subscriber's subscription to `model` is scheduled asynchronously on io. That means `connect()` can run before those subscriptions land, and the first state can slip past one or both consumers. That undercuts the comment that says both subscribers see the first state.

I'll put `subscribeOn(Schedulers.io())` before `publish()`, so connecting subscribes the upstream on io. I'll drop it from both subscribers so they subscribe synchronously before `connect()`. Both still `observeOn(AndroidSchedulers.mainThread())`, and the tracer still casts to Any while navigation still filters with `CompleteModelFilter`.

A test should check two things. The presenter's stream is subscribed on an io thread. Both the tracker and the navigation subscriber receive the first emitted state.